In the device detail screen's record parsing, the variable holding the record index is called `minutesAgo`. The value actually counts 15-minute steps back from now, so the name suggests the wrong unit and invites someone to drop the ×15 factor. The date formatter is also called `firstFormat`, which says nothing about its job. Rename both so the code reads correctly. Behaviour must stay exactly the same.

Today the record parser reads bytes 0-1 as a big-endian hex index into `minutesAgo`. It then computes the record time as `nowMs - minutesAgo * 15 * 60 * 1000L` and formats it with a `SimpleDateFormat` named `firstFormat`. The comment above that line already says the index counts 15-minute steps, with 0x0004 meaning 60 minutes. So the name contradicts both the comment and the arithmetic. A later reader could "simplify" the expression by dropping the 15 and shift every timestamp. I'll rename the index to `quarterHoursAgo` so the name matches the unit.

I'm keeping the inline multiplication and not pulling out a constant. The goal is only clarity of names, and the existing comment already explains the factor and why the long literal is there. The long literal keeps the product from overflowing int, and that stays untouched. The formatter becomes `timeFormat`, since it formats the record time. Both variables are local to this block, so nothing outside needs updating. A test could pin down that index 0x0004 yields a timestamp 60 minutes before the current clock, and that index 0 yields the current time. Such a test guards the unit against future edits.